Saving a menu's resources should compare only against the resources already linked to that exact menu. The existing links are currently gathered through the general listing lookup. That can leave the add/remove step comparing against the wrong set, so links get wrongly kept, dropped or duplicated.

The batch add in MenuResourceServiceImpl does nothing when the menuId is blank. Otherwise it loads the menu's current links with listRes(menuId) and turns them into a map from related id to link-table id with Collectors.toMap. It then decides what to delete and what to add. listRes is a listing query built for display, and I still need to check how it filters. It may well match loosely, the way TenantMenuQuery matched tenant_code with CONTAINS, or it may join or filter rows. That would pull in links from other menus or leave some out, and toMap could also hit duplicate keys.

I'd rather not change listRes itself, because the listing callers probably rely on its shape. So here I'll build a SelectBuilder on TABLE_MENU_RESOURCE with an exact EQUALS on menu_id and read the rows as MenuResourceBean. The blank-menuId no-op stays.

A test should cover two menus whose ids overlap. Adding resources to one must leave the other's links alone. Re-adding a resource the menu already has must not create a second link.